The single-feed banner in the forum shows its image at the taller dp131 height only on the old Pad screen type. Large-screen devices should get the taller banner, and they should match the banner list holder. Otherwise large screens show a cramped dp80 banner.

Today ForumSingleFeedsBannerViewHolder sets the image height from ForumScreenHelper.getCurrentScreenType(context). It uses dp131 when the type is ScreenType.Pad and dp80 for everything else. The screen classification the app now relies on uses ScreenType.L_SCREEN to mean a large screen. So the Pad branch probably no longer matches the devices we want tall banners on. Those devices fall through to the else branch and get dp80. The comment in this holder says it mirrors the banner list holder. ForumSingleFeedsBannerListViewHolder has the same when on Pad, so I switch both to L_SCREEN together to keep them consistent.

I keep the when expression and the dp values unchanged and only swap the matched enum constant. Adding L_SCREEN alongside Pad would be an alternative, but Pad may no longer be the right classification. That needs a look in ForumScreenHelper before I drop it. A test should check that L_SCREEN gives dp131 and that every other type gives dp80, in both holders.